The view-binding classes for the goods-issue screens and several others import annotation types from packages such as `annotations`, `annotation` and `c`, which are not real library packages. Some classes also carry placeholder names like `BindingConstructor`, `BindingRelease` or `Inject`. These bindings should use the standard AndroidX annotations so they compile against real libraries and state their threading and override contracts consistently.

Right now `GoodsIssuePreAct_ViewBinding` imports `annotations.BindingConstructor` and `annotations.BindingRelease`. It marks both constructors with the first and `unbind()` with the second. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor looks up required views such as `toolbarTitle`. `unbind()` clears the target and throws on a second call. Those markers carry no meaning the toolchain understands. What they stand for matches the usual binding contract: constructors that run on the UI thread, and an `unbind()` that subclasses must call through to. So I'll use `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`. Keeping an in-project marker is the other option, but it would give lint nothing to check.

The sibling bindings need the same treatment. Some only have wrong import packages (`annotation.*`, `c.*`), and some use `Inject` on constructors, which should become `UiThread`. Behavior stays the same, since these annotations don't change runtime logic. The remaining files in the module still need a look for stray imports. A useful check is that the module builds with the AndroidX annotation dependency present and that no leftover imports from the old packages remain.